In the pay-password setting screen, the next button's click handler reads the verification code, new password and confirmation into locals named st1, st2 and st3. These names say nothing about what each holds, which makes the validation chain hard to read and easy to get wrong. The handler should read clearly, with behaviour unchanged.

Right now onClick trims the text of verificationCodeInput, newPasswordInput and confirmPasswordInput into st1, st2 and st3. It then checks each with TextUtils.isEmpty and shows a matching toast: "验证码不能为空", "新支付密码不能为空" or "确认密码不能为空". If none is empty, it checks that both password fields have length 6 and calls submitPassword. Someone reading the chain has to map st1/st2/st3 back to their fields by position, and a mix-up would pair the wrong toast with the wrong field.

I'm only renaming the three locals to code, newPassword and confirmPassword. Values, order, messages and control flow stay exactly as they are. The length check still calls length() on the input widgets rather than on the trimmed strings. That's a separate question I'm leaving alone, since this is meant to be a pure readability change. The locals are scoped to onClick, so nothing else needs updating. There is no new behaviour for a test to pin down. The existing empty-field and submit paths should behave the same afterwards.